In the day's calendar list, rows that get reused for other entries show stale content. A locked entry shows the start and end time, name, city and colour of whatever entry the row held before. An open entry shown after a locked one has its detail lines missing. An unsettled entry can still show a "settled" tick from an earlier entry. An entry whose city code is unknown keeps the previous city. Every row should show only its own entry: locked entries show their own time, name, city and colour without the detail or money lines.

Today onBindViewHolder in GetCanlendarItem_Adapter splits on has_lock. For a locked entry it hides tet_titles, tet_beizhu, tet_gongk and lin_getMoney and returns without binding anything else. tet_beginT, tet_endT, tet_rname, tet_city and the lin_tv_items background therefore keep whatever the recycled holder last showed. The open branch binds all of those, but it never makes the three detail views visible again. A holder that last showed a locked entry keeps them hidden for an open one.

The money block has a similar one-way problem. img_Dmoney and img_Wmoney are only ever set to VISIBLE when settle_deposit or settle_balance equals "1", and nothing hides them. A row that once showed a settled entry keeps its ticks for an unsettled one. The city lookup calls getJSONObject on MainActivity.cityJsonObj. For a code missing from the table that throws a JSONException, which is caught. tet_city is then left untouched and shows the previous row's city.

The underlying rule I want is that every bind sets every view it could have changed, in both states. I considered adding the missing visibility and text calls inside the existing two branches. That would duplicate the whole time, title, city and colour binding into the locked branch. Instead I bind times, title, rname, remark, city, permission and background unconditionally. I then compute one visibility from has_lock and apply it to tet_titles, tet_beizhu and tet_gongk. Their texts can still be set for a locked entry, because they stay hidden. The money block folds has_lock into its existing condition. It shows only when account is non-null and has_lock is not 1, and is GONE otherwise. Inside it, each settled icon gets VISIBLE on an exact "1" and GONE for anything else, including null, which TextUtils.equals handles.

For the city I switch to optJSONObject and fall back to an empty name when the code is absent. The row then clears the city instead of keeping a stale one, and the rest of the row still binds. When cityJsonObj itself is null the city text is still left as it was; I am not changing that. Locked entries now go through Long.parseLong on start_time and end_time, and through typeId.equals. So a locked entry with a non-numeric time or a null type_id will now throw where it previously did not. That is acceptable if locked entries carry the same fields as open ones, which the server data probably does, but it is worth keeping in mind.

The sibling GetCanlendarItemAll_Adapter has the same city problem, a throwing getJSONObject for "account" and a throwing get for content. It gets the opt-based lookups too, and its rows get inflated against the parent with attachToRoot false. GetZdtjNHead_Adapter stops ending the bind on a missing key by using optString and optJSONArray. Any other adapters with the same pattern still need a look.

A test should bind a single holder in turn to a settled open entry, a locked entry and an unsettled open entry. It then checks what that one recycled row shows each time. The locked row must show its own time, name, city and colour and nothing else. The unsettled row must show its detail lines and no ticks. A city code missing from the table should give an empty city rather than the previous one.